The timeline loaders use misleading local names. The map handed to setAppended and loadMiniProfileImages is called userAppendedSet, and the load-mode flag passed to TweetRow is called addToList, but it really marks rows loaded in modes 0 and 2. Other loaders use different names for the same two things. I want them named consistently and by meaning so readers stop misreading what they do, with no change in behaviour.

In the account timeline loader, a HashMap named userAppendedSet is filled by row.setAppended for each status added to rows and then passed to app.loadMiniProfileImages together with the Twitter instance. That suggests it collects users whose profile images need loading, so the name userIds describes its role better than "appended set". The boolean addToList is true when mParam.loadMode is 0 or 2 and goes into the TweetRow constructor. It has nothing to do with adding the row to a list, because every row reaching rows.add is added regardless of the flag. The favorites loader's comment says those modes mark rows as newly loaded, so isUnread fits.

This is purely a rename. The break on duringSinceId, appendGapRow, and the caught TwitterException from loadMiniProfileImages all stay as they are. I'm choosing isUnread and userIds over keeping each file's own name because the user-list, web and favorites loaders currently disagree (userCache, isNewLoad, addToList), and I want one vocabulary across all of them. I should still check whether TweetRow's constructor parameter and setAppended's signature use matching names. No test should need changes. Compiling and confirming identical rows for each loadMode is enough.